The cache key in the OIDC configuration cache names its URL field `jwksUri`, but the same key is also used for discovery lookups, where that field holds an issuer base URL. The name misleads readers and needs a comment to excuse it. I'd like it renamed to something neutral that fits both uses.

The `CacheKey` record has two components, `jwksUri` and `useDefaultProxy`. Two loaders read it. `loadJwks` passes `jwksUri` to `discoveryClient.getJWKSet`. `loadOidcConf` passes the same field to `getDiscoveryConfig`, where it is really the issuer base URL that the discovery path gets appended to. The comment in `loadOidcConf` exists only to explain that mismatch. I could split the record into two key types, one per cache, but that adds a type without changing behavior. Renaming the component to `url` fits both meanings and keeps one shared key.

Because the rename changes the record's accessor and its `equals`/`hashCode` stay component-based, cache behavior is unchanged. The proxy flag still keeps entries with and without the proxy apart. The record is private, so only the two loaders need the new `url()` accessor. I also reword the comment so it no longer refers to `jwksUri`. No new test is needed. Existing tests that cache the same URL with and without the proxy should keep passing.